Two names in the game canvas code hide what they do. The sessionState field passed as the seventh argument of reset when switching to any screen other than 11 is called fillColor, yet the value is not a fill color. The HUD call on the intro and console frames is just draw, which does not say that it renders every element. I want both named for what they do, with no change in behaviour.

When GameCanvas switches to a screen whose id is not 11, it calls midlet.sessionState.reset with a fixed 240×299 area, the values 8, 0 and 1, and the state's own fillColor value passed back in. That field is not a color. It is the layer setting that reset should keep as it is, so naming it fillColor invites someone to treat it as a paint value. In the same way, hud.draw is called in three places in the intro and console sequence: once in the main frame, and once in each of the tick windows above 1240 and below 1280, and at 1280 or above and below 1300. Each call draws the whole HUD before the clip is set back and the console image is laid on top. I am renaming it drawAll to show that it paints everything, and probably to leave room for narrower draw calls.

This is a pure rename. The arguments, clip rectangles and draw order stay the same. The field and the method are declared elsewhere, so the session state class and the HUD class have to be renamed with them, and every other caller needs checking so nothing still uses the old names. No new behaviour needs a test. A successful build with the same screens rendered is enough.